In the Now Playing screen, two constant lambdas are built through an opaque `NativeValueFactory` index: the default transition progress and the skeleton's scrim alpha. The skeleton's video chrome is also drawn through a separate `VideoLayouts.videoChrome` helper. Readers cannot tell what these values are. The code should say plainly that both are a constant 1.0, and the skeleton's chrome should render through the shared level-bars drawing path.

Two places in this file pull a remembered value from `new NativeValueFactory(17)` and `new NativeValueFactory(18)` and cast it to `Function0`. One is the `progress` default when `progressDefault != 0`. The other is `chromeAction` passed into `VideoLayouts.videoChrome` for the skeleton's `grid`. The integer index does not say what the function returns. From how they are used, a defaulted transition progress and a skeleton scrim alpha, both are probably a constant 1.0F. I plan to write them as plain lambdas returning 1.0F, with a short comment on each. I keep the `rememberedValue`/`updateRememberedValue` caching so recomposition still reuses the same instance.

For the skeleton chrome, I want to call `NowPlayingGridKt.drawLevelBars` instead of `videoChrome`. I pass the same `chrome` grid, the alpha lambda and the flags value 432. I add a content slot that lays out an empty box from the picture modifier, since the skeleton has no video yet. I still need to confirm that `drawLevelBars` accepts a `Function3` slot taking a modifier, a composer and flags, and that 432 still fits that signature. A test should check that the skeleton renders the picture rect plus both scrims at full alpha, and that a defaulted progress reads as 1.